Our Robolectric UI tests repeat the same boilerplate in many places. Whenever a test needs the fragment shown under a tag, it writes out a cast around activity.getSupportFragmentManager().findFragmentByTag(...). The "tap a thumbnail on the featured grid and get the detail screen" routine is written once as a private helper in the detail tests and copied inline in the share/set-wallpaper tests. This makes the tests noisy and lets copies drift apart. I'd like the shared test base to offer these two steps so every test class reads the same way. Test behaviour should not change.

Today the detail tests keep a private static helper, openFromFeatured. It looks up the FeaturedFragment's recycler view, waits until the grid holds 30 items, clicks the child at the given position, idles the main looper, and returns the fragment found under MainActivity.TAG_DETAIL. The share/set-wallpaper test's setup spells out those same five steps inline because it cannot reach a private method in another class. Across the detail and category/search tests, every lookup of a shown screen is a long expression: getSupportFragmentManager(), then findFragmentByTag with a tag, mostly wrapped in a cast to SearchResultFragment or ListDetailWallpaperFragment. The tags are TAG_DETAIL, TAG_FAVOURITES, TAG_SEARCH or the literal "TAG_FRAGMENT_DETAIL_CAT".

The root cause is that AppHarness, the common base these tests extend, already holds helpers like view, fragment, count and waitFor, but nothing for "fragment by tag" or "open a wallpaper from the featured grid". So each class grew its own copy.

I'll put two public static methods on AppHarness. The first is a generic lookup, shown(activity, tag). It returns T extends Fragment with an unchecked cast, so call sites can assign straight to the concrete type without writing a cast. The second is openFromFeatured, moved up unchanged in behaviour and built on shown. I considered just widening the existing private helper to package-private in the detail test class. That would couple the share tests to the detail tests, and the base class is where the other helpers already live. A non-generic shown returning Fragment would still force casts at every site, which is the noise I want gone. The generic form does move the ClassCastException risk to the assignment. In a test a wrong type fails loudly either way, so I accept that and suppress the unchecked warning.

The generic return still has to work where it isn't assigned. Those cases are assertNull(shown(...)) and assertTrue(shown(...) != null). There T simply infers to Fragment, which is fine. shown returns null when nothing is registered under the tag, same as findFragmentByTag. The close-button test and the offline category test depend on that to assert the screen is gone or never opened.

Knock-on edits follow. AppHarness needs imports for FeaturedFragment and ListDetailWallpaperFragment. It presumably already has RecyclerView, Looper and shadowOf available, since the moved code uses them, but that still needs a look. The detail tests drop their private helper and the now-unused FeaturedFragment import, and their inline lookups switch to shown. The share test's setUp collapses to detail = openFromFeatured(activity, 0), and its RecyclerView and FeaturedFragment imports go. In the category/search tests, every findFragmentByTag chain becomes a shown call, with the string tag passed through as is.

No new behaviour needs pinning. The existing tests are the check: all of them should pass exactly as before, including the 30-item wait and the position-0 click in the share setup. The null-returning cases should still assert absence correctly. If anything fails after the move, the likely cause is a missing import or a type-inference problem at a call site, not a logic change.